Several methods in the database commands class use misleading or leftover local and parameter names. Examples are `recorderName2`, `recorderName1`, `quranTranslateArrayList1`, and `tnCBean` for a `RegistrationBean`. A `RecorderBean` is held in a variable called `translatorBean`, and the prayer-time list is called `recorderListArrayList`. These names make the code hard to read and suggest the wrong data. The names should match what each value actually holds, with the Javadoc kept in step. Nothing the methods do or return should change. This belongs with the wider naming cleanup in the shared-preferences code.

The database commands class works fine, but many of its names point the wrong way. `update_validityTable` takes a `RegistrationBean` named `tnCBean`, and its Javadoc says the argument is not used. Four of the sound-status methods take a `recorderName2` parameter: `getNotDownloadedSurahFileNames`, `getDownloadedSurahFileNames`, `getSurahFileNames` and `IsSurahSoundFileExistInDb`. Each one puts that value into its `tbl_sound_status` query text. `getFirstBlankRowIdOfColumnOfQuranTime` builds a `recorderName1` from `Formatter.convertSelectedVoiceIntoFileName()` and uses it as a column name in a `quran_time` query. None of these numeric suffixes tells two values apart, since each method has only one recorder name. They read like leftovers.

Two names in the list-building methods are more misleading. The method that reads `Recorder_list` stores each `cursorToRecorderTable` result in `translatorBean`, even though it is a `RecorderBean`. `getAllPrayerTime` collects column 2 of the `alarm` table into a list called `recorderListArrayList`, a name copied from the recorder method just above it. Someone reading it would think it returns recorders. `getTransliterationArraylist` and `getTranslationArraylist` both build `quranTranslateArrayList1`, and neither has a second list it needs to be told apart from.

I rename these to plain names: `registrationBean`, `recorderName`, `recorderBean`, `prayerTimeArrayList` and `quranTranslateArrayList`. I update the matching `@param` tags so the Javadoc agrees with the signatures. I considered also changing method names such as `IsSurahSoundFileExistInDb` or `update_validityTable`. I'm holding off on those because they are public and would force changes at every call site. Parameter and local names are not visible to callers in Java, so this renaming stays inside this class. The shared-preferences cleanup renames public getters and setters such as `setAlertTimingForAsr` and `getTasbihScreenVisited`, and those do change callers. I keep that work separate from this.

The key thing to get right is that each renamed identifier still points at the same value. `recorderName` is a very natural name for a field, so I need to check whether the class has a member with that name. If it does, the new parameter or local would shadow it. That only matters if one of these methods also reads the field, so I look at each method body before relying on the new name. The same care applies to `registrationBean`, although `update_validityTable` reads shared preferences and not its argument, so shadowing has nothing to break there. In `getFirstBlankRowIdOfColumnOfQuranTime`, the renamed local goes into the SQL twice, once for the `is null` check and once for the `=''` check. Both places must change together so the query text comes out exactly as before. In the two translation methods, the list is added to in two places, once for the inserted aya-zero entry and once per row, and is then returned. Every one of those uses has to follow the new name.

Nothing else needs to change for this class. Because only parameter and local names change, no caller has to be touched. The query strings, the cursor handling, the `readPermission` and `writePermission` calls, and the return values all stay as they are.

For tests, behaviour is the thing to pin down, because nothing should change. The existing tests that go through prayer alarms and surah downloads should pass without edits. A focused check would seed `tbl_sound_status` and confirm that the downloaded and not-downloaded queries return the same file names for a given surah and recorder. It would also confirm that `getAllPrayerTime` still returns the `alarm` times in row order, and that the translation lists still start with the aya-zero entry where that branch applies. A compile across the whole project also confirms that no call site depended on these names.